The Xiami search client fetches its pages through its own hand-written connection code. It sets its own method, timeouts and User-Agent, and it has its own rules for failure. Every other part of the app goes through a shared helper for fetching a URL's content. This duplication means Xiami searches can behave differently from the rest of the app, and any fix to fetching has to be made twice. Xiami searches should fetch pages the same way as everything else. A failed or unanswered request should still end in an empty result, not a crash.

Right now `requestServer` in `XiamiClient` opens an `HttpURLConnection` itself. It calls `resetTimeout()`, applies `requestTimeout` as both the connect and read timeout, sets `USER_AGENT`, and returns null for any status other than 200 or on any exception. Otherwise it reads the body as UTF-8. The search runnable then checks for null before handing the text to `XiamiWebResponse.createInstances`. None of this fetching logic is specific to Xiami. It repeats what the project's shared URL-fetching helper is for, so I want `requestServer` to simply delegate to `Helper.getURLHtmlContent(url, "utf-8")`. The `method`, `entity` and `headers` arguments are then ignored, as the old version already ignored the body and headers.

The main difference is the failure value. The shared helper gives back "" rather than null when a request fails or isn't answered. An empty string isn't valid JSON, so `createInstances` should throw on it. The search code already wraps the call in a catch-all `Exception` handler that leaves `responses` as null. That means I can drop the null check and pass the result straight through, and the caller still ends up with null responses, as before. I'll note this in the method's comment so nobody reintroduces a null check that can never fire.

Some things still need a look. Does the helper apply a timeout and a User-Agent comparable to the ones being dropped? Does anything else rely on `resetTimeout()` being called here? Does anything downstream expect `requestServer` to return null? The `ProxyManager` tidy-up, which rebuilds the proxy list locally on each update, goes alongside this. A test should check three cases: a normal response still parses into results, an unreachable URL yields no results without an uncaught exception, and a non-200 answer behaves the same way.